The car summary tab still runs on its own older logging, date, database-access and loading-callback helpers. The sibling detection screens have moved to a shared set. Because of this split, the same job is done two ways, and fixes to the shared helpers never reach this tab. Please move this screen onto the common helpers and the common view-callback contract. Nothing the user sees should change: the same validation messages, the same recording file names (date_did_sequence), the same image and licence checks before submission, and the same progress and error handling while the report is sent.

Today CarSummaryFragment implements LoadListener. It gets its loading and error notifications through onMessage, onComplete and onError, and it wires those to showProgress, hideProgress and a toast. Its data access goes through DetectOrderManager, DetectRelationDao and DetectClassifyDao, and the send step goes through a DetectDataStore presenter. Logging uses AuctionLog. Dates are handled by DateUtil and DateUtil2. DetectRecorderFragment already builds a DetectDbHolder with itself, and it is moving from DbManager2 to BaseView. It is also moving to DetectOrderRepository and ClassifyRepository.queryClassifies. This fragment is the odd one out, and it keeps the old classes alive.

The presenter change drives the rest. DetectDbHolder takes a BaseView, so the fragment has to implement BaseView in place of LoadListener. Its three callbacks then become showLoading, hideLoading and showError. I keep the bodies exactly as they are, so the progress dialog and the toast and report-screen logic in the error path behave the same. I could keep LoadListener and adapt it, but then there would still be two view contracts for one presenter. Moving the fragment over is the cleaner option.

The data-access swaps are mostly one-to-one. orderDao becomes a DetectOrderRepository and relationDao a RelationRepository. The two relation lookups in the submit handler call queryRelations with the same WHERE strings, one for TYPE IN ('1','2') and one for TYPE IN ('3','5'). The classify loop calls new ClassifyRepository().queryClassifies(""). I still need to confirm that queryRelations and queryClassifies read the condition string the same way the old query methods did, since both checks pass raw SQL fragments. Logging moves to Logger.error with the same messages.

Dates need the most care. DateUtil2.now("yyyyMMdd") becomes DateUtils3.formatDate(System.currentTimeMillis(), "yyyyMMdd") in both branches that build the recording file name. DateUtil2.isValidDate on the registration date becomes DateUtils3.isValidDate. The factory-month check still calls DateUtil2.isAfter, with its "now" argument taken from DateUtils.formatDate in place of DateUtil.formatDate. So the DateUtil2 import stays. I need to check that DateUtils3.formatDate uses the same time zone as the old now(), or the file-name date could change near midnight. I also need to check that DateUtils3.isValidDate accepts the same formats as before, or registration dates that pass today could start being rejected. The string DateUtils.formatDate returns must still compare correctly inside DateUtil2.isAfter. The camera and image-processing classes are moving their duration logging to DateUtils3.formatDate as well, so that helper is becoming the common one.

Other code has to move with this. LoadListener, DetectDataStore and the other old helpers may still have users in the rest of the project, so I should look before anything is deleted. The new repositories and DetectDbHolder must have public no-argument constructors (and the BaseView one), because onAttach builds them directly. Nothing in onAttach changes the order of setup, and the relations are still read once from the activity.

A test should cover several things. The default recording name must still be the yyyyMMdd date, an underscore, the did, an underscore, and the next sequence number, starting at 1 when there are no recordings yet. Registration-date validation must accept and reject the same inputs as before. A factory month after today must still be refused. The licence and full-image checks must get the same relation rows for each TYPE group. When the presenter reports loading, completion and an error, the progress dialog must show and hide and the error path must act as it does now.